Submitting a new rental-house listing freezes the editor screen: the form upload, including the photos, runs right where the submit button is handled and blocks the app until the server replies. On slow networks the screen stops responding, and Android may refuse network calls on the main thread outright. The upload should run in the background while the progress indicator stays visible. The existing success and error handling should then run as before. A reply that cannot be parsed should also end the wait properly instead of leaving the spinner up. The other "new … edit" screens need the same behaviour.

In this activity the submit path builds the params map, including device id, lat and the oddly spelled "longitud" preference for lon. It then calls postData(getContext(), Urlstr + "PushRentingHouse/SetHouse.json", params, files) and gets a String back. That call is synchronous, so the multipart upload, with images, runs on whatever thread reached this code, which is probably the UI thread. The response handling follows straight after. On "success" it starts HomeTabHostAcitivity, finishes, calls MyApplication.getInstance().exit(), and clears img_0 to img_2 and img_size. Otherwise it toasts the server's message and hides progress. A JSONException is only printed, so progress stays on and the user is stuck.

The root cause is the blocking call. I want a background variant of the post helper on the base activity. It takes the URL, params and files plus a callback, and it must deliver the response on the main thread, because the handler starts activities, shows toasts and touches the progress view. The response-handling body then moves into that callback almost unchanged. Wrapping this screen alone in a thread is not enough: the sell-house, sell-advertise, event and service editors use the identical pattern, so the shared helper serves all of them. While doing this, the JSONException branch should call a common failure routine on the base class, so the user gets feedback and progress is cleared rather than hanging.

For edge cases, the activity may be finishing or destroyed when the reply arrives, so the helper probably needs to guard delivery. A double tap on submit should not start two uploads. A test should pin down four things: the upload does not run on the main thread; the callback does; a success reply navigates and clears the three image keys and img_size; and malformed JSON triggers the failure path.